Factory classes that build cache and config entries each implement their own near-identical interface, and each uses different method names for the same operations. Examples are DefinitionFactory, EntityFactory, ChannelFactory and InstanceFactory, with names like createEntity, createChannel and getTypeClass. I want one shared factory contract, with consistent method names and return types across every implementer, so that callers can treat all entry factories the same way.

ModelConstants implements DefinitionFactory. It exposes createEntity, createEntityWithIndex, createEntityAlt, getEntityClass(int), entityClass and entityClassAlt, and each of them returns a ModelDefinition or its class. The create methods return the Definition type and take a DefinitionList, which does not match the Persistable/Slots pairing that the sibling factories are moving to. The shared contract is EntryFactory. It has three create variants: create(id, Slots, int), createEntry and createEntryAlt. It also has three class getters: getEntryClass(int), getEntryType and getEntryTypeAlt. So this class switches interfaces and renames each method to match. The create methods now return Persistable and take Slots. That holds only if ModelDefinition is probably a Persistable, which I still need to check. The archive field and the constructor arguments stay the same.

I could keep DefinitionFactory and add adapter methods, but that would keep the duplicate interfaces alive, and the point is to remove them. The component lookup in openInterface also moves from ScriptPosition.getComponent to ComponentLookup.getComponent, matching the other callers. Every caller of the old method names and of DefinitionFactory needs updating. A test should confirm that each create variant returns a ModelDefinition with the given id, and that all three class getters return ModelDefinition.class.